Intent extra keys and mode flags are passed around as bare literals. The saved-game and game-name keys are typed as strings on both sending and receiving sides, and the ad type and sort order are compared against 0, 1 and 2. It is easy to mistype a key or misread which number means what, so a typo would quietly start a new game instead of loading one. Each key and value should be defined once with a readable name, with behaviour unchanged.

In `NewGameActivity.onCreate`, without saved instance state, the code reads the "savedGame" extra. If it is empty or missing, it marks unsaved changes, reads "gameName" and calls `createNewGame`. Otherwise it loads the JSON with an empty previous state. `SavedGamesRecyclerAdapter` puts the same "savedGame" string on its intent. Nothing ties the two literals together, so a mismatch would fall silently into the new-game branch. The ad block uses the same magic numbers: `adType` 0 skips ads, 2 builds a plain request, and anything else adds "npa" = "1". `SavedGamesActivity` repeats the ad logic, and `GamePresenter` treats `order` 1 as ascending and 0 as descending.

I'll put named constants for the extra keys and ad types on `AppController`, since it already holds the static `adType`. The order constants go on `NewGameActivity`, where `order` lives. Every literal comparison and every put/get of those extras then points at those constants. Putting an enum in place of the int fields would be a bigger change, and it is unclear what else reads them. Any other place that still uses "gameName" or the raw numbers probably needs a look too. The fallthrough cases must stay: an unexpected `adType` still gets the non-personalized request, and any non-ascending order still flips to ascending. A test should check that the adapter's extra reaches `loadGame` and that a missing extra still creates a new game named from the game-name extra.